When a message template is picked on the group message screen in cConnect mode, the app fetches the full template from the server right away and blocks the screen while waiting. The fetch should happen in the background. Once it returns, the message text should be filled in and the template's runners should appear in the recipient list, which must resize to show them all.

Right now `onTemplateSelected`, when `isCConnect()` is true, calls `AdhocService.getInstance().getMsgTemplate` directly on the UI thread. It then sets `etMessage` and adds each runner through `addRunner`, and ends with `adapter.notifyDataSetChanged()`. The network call freezes the screen, and the runner list view probably does not grow to fit the new rows. I will wrap the fetch in an `McProgressAsyncTask`. `doInBackground` only assigns `curTemp`. `onPostExecute` does the UI work: it sets the detail text, adds the runners, calls `adapter.refresh()` and `McUtils.adjustListViewHeight(runnerListView, adapter)`. I am using that helper class, not a bare thread, because it probably already gives the progress indicator and the main-thread callback that other screens rely on. The null check on `curTemp` has to stay in the post step so that a failed fetch leaves the screen untouched. The non-cConnect branch does not change.

The test should show that the work is really asynchronous. Right after the selection fires, the message field is still empty. After the looper settles, it holds the template text and the recipients adapter lists the runners. I will select the "Fire Drill" template at position 2 before any group is added.